When a student is correcting a wrong answer and presses back, a confirm-leave dialog comes up. Today that dialog seems to carry pieces of the question page with it, such as the previous and next buttons and the multi-choice guide. It should show only its own content: the prompt 确定退出吗?, the note 退出后作答记录将自动保存, and the buttons 退出 and 继续作答. Pressing 继续作答 should close the dialog and leave the student on the question.

The large-class questions job test already walks one student through answering, scoring and then opening the correction flow with btn_correct_wrong, which lands on a QuestionsActivity. Nothing checks what happens when the student backs out of that page. The confirm-leave dialog is the place where, probably, the dialog's layout has been inflating or including views from the question page. The fix to the dialog itself lives elsewhere. In this test I want to pin down the visible outcome, the same way the sibling tests for the group room and the course outline sheet do: look at the dialog's decor view, assert that the page's ids are absent, and check the texts it shows.

So inside the existing flow I call onBackPressed on the correction activity and idle. I take AppHost.dialog() and assert that findViewById returns null for btn_pre, btn_next and tv_question_en_multi_guild. Then I check that AppHost.texts gives exactly the four strings in order. After that I click btn_continue and check that the dialog is gone and the activity is not finishing. This step matters because the test then goes on and answers the remaining question on the same page, so continuing must leave the page usable. I need to import assertNull for this.